Tests that need the app to behave as if it is offline each hand-roll the same trick. They bind a loopback ServerSocket to get a port that will soon be closed, repoint the ixh.server property at it, then restart the stub server in a finally block. This is repeated in the launch and onboarding tests. It is noisy and easy to get wrong. I want a simple, shared way for a test to switch the network off and back on.

Today the launch test's skipped-update case checks the normal path first. Then it opens a ServerSocket on port 0 bound to the loopback address, reads its local port, and sets ixh.server to that address before the socket is closed, so requests fail. After starting SplashActivity, it resets ixh.server to a fresh StubServer.start(0) in a finally block. The onboarding test for finishing without a profile copies the same pattern. The cause is simply that the test base class offers nothing for this. Every test needs two extra imports, a try/finally, and knowledge of how the stub server is wired. It also depends on no other process grabbing that port between the close and the request.

I'll use a network(boolean) helper from the shared AppTest base and call network(false) before starting the offline activity. The helper probably needs adding there, so that file needs a look. In LaunchTest the offline step is last, so I don't restore anything. That only works if the base class resets the network between tests. This also needs checking, or later tests will fail in confusing ways. OnboardingTest goes on after going offline, so it calls network(true) explicitly. The test should still pin down that the splash goes to GuideActivity and finishes when the update check fails. With no socket code left, the throws Exception clause on that method can go.